On the order list, tapping pay should open the payment screen, but the intent is started from the tapped row's context. That context may not be the screen that owns the list, especially inside the tabbed main screen. The payment screen should open reliably, from the list's own screen.

Right now, when the pay-order response has a non-empty tn and orderId, PayOrderCallback builds the Intent for OrderFormPayActivity with view.getContext() and starts it from that same context. Otherwise it posts ShowOrderErrorToast on the view. The row view's context is probably not always the activity that hosts the adapter. It may be a wrapper, or the inner activity of a LocalActivityManager tab. So the start can go to the wrong place or never get recorded as the screen the user is on.

The adapter already holds the context it was built with, and the listener reaches it through controller.adapter. Using controller.adapter.context avoids unwrapping or casting the view's context. It also matches the sibling fixes: the reimburse listener, and the cancel, refund and receipt dialogs, all switch to the adapter's context as well. The toast path can keep posting on the view, since it only needs the view's handler. The orderId, tn, amount and tradeType extras don't change.

A test should pin down two cases. After a pay response with tn and orderId, the next started activity is OrderFormPayActivity, carrying those extras and tradeType equal to the adapter's typeId. With an empty tn, no activity starts and the error toast appears.